When someone taps a shared prompt or story link, the app should open that prompt or story. The text that sharing produces carries a short link, and the real prompt or story link sits inside its "link" parameter. Today such taps open nothing.

Right now openSharedLink expects a bare link of the form .../prompts/<promptID> or .../stories/<storyID>. It reads the path segments and returns early when there are fewer than two. A short link keeps its target in the "link" query parameter, so its own path is probably the wrong shape. The early check likely returns, or the second segment is read as an ID and nothing useful opens. The fix is to unwrap first: if the Uri has a "link" query parameter, parse that value and go on with it. I prefer this to teaching the path matcher a new short-link layout, because the inner link is exactly what the current code already handles. The unwrap also guards against a null link, and bare links still pass through as before.

A test should start MainActivity with an ACTION_VIEW intent whose data is a short link wrapping .../prompts/p1. It should then check that SinglePromptActivity starts with the "id" extra set to "p1".